The response model classes across the API client modules annotate every property with Gson's SerializedName under its full library name, and the KDoc on several classes talks about mapping keys "through SerializedName". We want all of these DTOs to use one short, project-wide name for the JSON-key annotation instead. Declarations should read as plain key mappings, and the serializer-specific name should appear only at the import. Deserialization must behave exactly as before: the same JSON keys, including "_embedded" and "_links", must map to the same properties, and nullability and defaults must not change.

Right now OrdersActionOnMAVersionResponse imports com.google.gson.annotations.SerializedName directly and puts @SerializedName on every constructor property. That covers the top-level embedded, links and page, the Embedded list, each OrderActionOnMAVersionGet field, the per-order Links with its three AdditionalProp classes, OrderActionVerParam, the response-level Links and its AdditionalProp classes, and Page. The class KDoc says that SerializedName maps the underscore-prefixed keys to plain Kotlin names. The same pattern repeats in ClientDocsLightResponse, TransCalendarsResponse, TariffAreasResponse and probably more DTO files in the other modules.

Nothing is broken at runtime. The problem is that the Gson type name is repeated on nearly every line of these long nested trees, and the comments tie the explanation to that name. I want one consistent vocabulary across the DTOs. The data classes would say only "this is the JSON key", and the Gson dependency would be visible once, at the import.

The code already suggests the lightest way to do this. A Kotlin import alias, import com.google.gson.annotations.SerializedName as FieldKey, lets every annotation become @FieldKey("...") without any new type. I prefer this to declaring our own annotation class. A custom annotation would not be recognised by Gson unless we also wrote a FieldNamingStrategy or registered an adapter, and that would change how deserialization is wired. A typealias in a shared file is another option, but an import alias keeps each file self-contained and needs no new shared declaration. The alias only exists at compile time. The bytecode still carries com.google.gson.annotations.SerializedName, so Gson reflection, annotation retention and any keep rules that mention SerializedName behave exactly as before.

I have to keep the use-site targets as they are. TransCalendarsResponse uses @field:SerializedName on var properties, and that becomes @field:FieldKey. The others use the bare form on val or var constructor parameters and stay bare. Changing the target could move the annotation off the backing field, and Gson reads fields. The string arguments must stay byte-for-byte identical, especially the underscore keys and odd casings such as "sPOClientDocLightResourceList" and "sPOTariffAreaList". TariffAreasResponse's own KDoc makes this point: the property can be renamed but the annotation value cannot. Types, nullability and default values stay untouched in this pass.

Beyond the annotations, I need to update the KDoc in each file that names SerializedName so it refers to FieldKey. Otherwise the comments describe an annotation that no longer appears in the source. The change has to cover every DTO that still imports SerializedName, so a project-wide search for the direct import is worth running before calling it done. I also need to confirm that nothing else in those files uses the unaliased name. Once it is aliased, the bare SerializedName identifier no longer resolves in that file.

To test this, I would deserialize a representative JSON payload for OrdersActionOnMAVersionResponse containing "_embedded" with an orderActionOnMAVersionGetList, per-order "_links", top-level "_links" and "page". The test should assert that embedded, links, page, the nested order fields and orderActionVerParams are all populated. A second assertion should serialize an instance back to JSON and check that the keys come out as "_embedded" and "_links", not "embedded" and "links". The same round trip on TransCalendarsResponse would show that the @field: target form still maps correctly.